Several internal names in the analytics library are misspelled or awkward, which makes the code harder to read and search. In the self-analytics class, the internal method that records exception messages carries an unclear trailing "Do" and should get a plain name. Behaviour must not change.

In SelfAnalytics, two try/catch wrappers pass a position and an info string to TrackExceptionMessageInternalDo. That method does the real work under synchronized (m_lock). Its comment says only the first occurrence at a position keeps its info, and later calls only raise Count. The "Do" suffix adds nothing and is unclear next to the wrappers. I'm dropping it to get TrackExceptionMessageInternal, alongside the other spelling fixes going in now: GetStackTraceElementAsLine, SetExplicitValue and isForceSync.

The method has no access modifier, so it is package-private. Only code in the same package can call it, which means I don't need to keep the old name as a deprecated alias. I do still need to search the package, including any same-package tests, for other callers of the old name and update them. Both wrappers here switch to the new name, and their catch blocks stay as they are. The body, the lock and the first-occurrence rule stay unchanged. Beyond compiling, a test should check that repeated calls at one position keep the first info and raise Count.